When a rider adds a requested ride and leaves the destination unset, the form shows "Please choose starting location". That wrongly tells them the starting point is missing. The warning should name the destination so users know which field to fill in.

In AddRequestedRidesActivity the submit handler checks the fields one at a time in an if/else chain. The destination branch fires when destText, destLat or destLng is null or empty. It then shows a Toast with the same text as the starting-location branch just above it, "Please choose starting location". That looks like a copy-paste slip. The condition is correct and only the message is wrong, so the fix is to change that one string to "Please choose destination location". I leave the check order and the null/empty tests alone.

Nearby, the date message reads "Please choose stating date", which is also a typo. I'm keeping this fix to the destination message. A test should fill in a valid start, leave the destination empty, tap submit, and check that the destination toast appears and the starting-location toast does not.